Gallery auto-scroll loops on a module page never stop. They keep running after the page is closed or rebuilt, so threads pile up and keep changing galleries that are no longer shown. Interrupting a gallery's thread should end its loop.

In ModulePageAutoScrollRunnable, run() sleeps 3000 ms in an endless loop and scrolls the gallery after each sleep. When the sleep is interrupted, it only prints the stack trace and carries on, as the comment says. Nothing can stop the loop, so every rebind of the layout probably adds another thread that keeps writing to the layout's pressed-state list. The layout is going to keep its gallery threads and interrupt them when the page is rebuilt or detached. For that to work, this loop has to treat an interrupt as the stop signal and return from the catch. I am not adding a volatile flag because the interrupt already wakes the sleep and needs no extra state.

I will update the class and loop comments to match. AutoScrollRunnable has the same loop and needs the same fix. A test should close the page, then check that no thread is left inside the auto-scroll runnable and that the roller index stops advancing.